Once a user has rated the app in the feedback dialog, the rate dialog should stop being offered, and callers need a way to read the stored flag under a given key. The confirmed-transaction screen should also decide whether to show the rate dialog from the real "allowed" setting.

The use case interface now declares two more operations. One marks that the user has rated, so the rate dialog is not offered again. The other returns the stored flag under a key, or null when none is stored. SettingsInteractor has to implement both. For the "rated" case I delegate to setAllowedToShowRateDialogFlag(false) rather than writing to the gateway directly. That keeps one path for turning the dialog off. It also means the existing side effect applies: when the flag is false, gateway.clearSession() runs. I need to check that clearing the session at this point is acceptable. For the key lookup I return what gateway.containsKey(key) gives, the same call saveStringSetting already uses. The naming there is unclear, and the return type is Any? even though callers read it as Boolean?.

ConfirmedViewModel.setIsAllowedToShowRateDialog currently fills rateDialogAllowedState from settingsUseCase.readFlags(). It should use isAllowedToShowRateDialog() instead. Tests should pin down three things. After the new "rated" call, isAllowedToShowRateDialog() reports false and the session is cleared. The key lookup passes through the gateway's value unchanged, including null. The view model's state mirrors isAllowedToShowRateDialog().